Two problems in how the Watch6 data handler deals with heart and health readings from the device. First, the cached real-time heart rate that apps read back lacks the device timestamp, so they cannot tell when the reading was taken. Second, the historical records parsed from the device are never saved. Blood oxygen, blood pressure and heart rate readings are decoded with a time attached and then thrown away, so they never appear in stored history. Both should work: the cached real-time heart rate should carry its time, and nonzero historical readings should be saved.

In the real-time heart branch, a HeartData is created and its rate is set. It is then serialized with GsonUtils.toJsonString and stored through BLESDKLocalData.setRealTimeHeart. Only after that is the device time built from the year offset (plus 2000), month, day, hour and minute, converted by WatchCmdCalUtil.getTimeMillMinute and set on the object. The cached JSON is therefore built before setTimeMill and holds no time. The simplest fix is to move the serialization and cache write to just after setTimeMill. Nothing else in the branch needs to change. The log line and the nonzero check that guards the database write can stay as they are.

In the historical-record branch, BloodOxyData, the blood pressure object and HeartData are each built inside their own nonzero guard, and each gets timeMill. Then the code leaves the guard without doing anything with them. They are just dead locals. The step block below them probably already persists its data, and I want these three to do the same. Inside each guard I'll call the matching DbHelper method: addBloodOxData, addBloodPressure and addHeartRateData. The calls go inside the guards so that a zero reading, which means no measurement, is still never stored. The blood pressure guard needs both systolic and diastolic to be nonzero. I should check that these DbHelper methods exist with these signatures, and whether duplicate timestamps get replaced or added again if the device resends history.

Tests should check three things. The cached real-time heart JSON should include the timeMill that matches the decoded device time. A history record with nonzero values should produce one stored row of each type at that time. A record with zero blood oxygen, or only one blood pressure value nonzero, should produce no row of that type.